The key validator test builds its `KeyStoreSettings` with a bare `3` as the key-purpose argument. Readers cannot tell which purposes that means. The test should state the purposes by their Android names. A nearby comment also describes code history rather than current behaviour, and should be reworded.

The `validate` helper creates a `KeyValidator` with `new KeyStoreSettings(alias, "AES", 32, 3)` against a stub `KeyStore` and returns whatever exception `isKeyValid` throws. That last argument is a purpose bitmask. A literal `3` hides that it means encrypt plus decrypt. I'll build it from `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` and add the `android.security.keystore.KeyProperties` import. I believe this OR gives the same value as `3`, so the behaviour under test stays the same. That still needs a check against the framework's actual values, or against whatever stub the unit-test classpath provides for `KeyProperties`.

The comment before the `ArrayIndexOutOfBoundsException` assertion says the mask "is emptied in the first commit". That refers to history, not to what the code does now, so I'll reduce it to stating that the mask is empty. Both assertions should keep their current expectations. Alias "b" should still surface `KeySpecWrapperException` caused by `UnrecoverableEntryException`, and alias "a" should still hit the out-of-bounds case. No production code needs to change for this.